The display-metric, context and string helpers are scattered across several utility classes, such as DisplayUtils, AppContext, UiUtils and ViewUtils. Callers pick among them at random. All of these callers should go through one shared view utility, so that lookups stay consistent and the old helpers can eventually be retired.

RoundedCornersFourDp works out its corner radius in its constructor. It multiplies cornerDp by the density from DisplayUtils.getDisplayMetrics(). The context argument is passed in but not used for this. The sibling RoundedCornersTwoDp does the same thing. Elsewhere, callers get a context or a string from AppContext, UiUtils or ViewUtils2.context. I want every such lookup to go through ViewUtils2 in app.util2, whose statics already include getDisplayMetrics, getContext and getString. I am not switching to the constructor's context, because using the shared helper keeps this class in line with RoundedCornersTwoDp and the other migrated callers.

The change itself is small. I import app.util2.ViewUtils2 and swap the density source, and the multiplication stays as it is. The density should come out the same only if ViewUtils2 reads the same app metrics as DisplayUtils, and I still need to confirm that. Other files need the same swap, as do the Kotlin callers that used the context property and now call getContext(). A test should check that a given cornerDp still gives cornerDp times density.